Looping particle effects never restart: even after setLoop(true) is called, finished effects are freed instead of being reset. Separately, when several effects complete in the same frame, some are skipped or the update goes wrong because the collection changes while it is being walked. Loops should replay reliably, and every completed effect should be handled.

Right now setLoop only pushes the continuous flag to each ParticleEmitter of effectSample. It never stores the value in the isLoop field, so update() still sees the old isLoop when it checks completed effects. That is probably false, so finished effects get freed instead of reset. The fix is to assign this.isLoop in setLoop before the emitter loop. The emitter loop itself stays as it is.

The second problem is in update(). It iterates buff with a for-each, and the free path removes effects from buff. Removing during that walk can skip the next element or break the iterator. I'll switch to an indexed loop that runs from buff.size - 1 down to 0. Removing index i then leaves the lower indices unchanged. Going backward means I don't need a second pass or a temporary list.

Tests should cover three things. With looping on, a completed effect gets reset and stays in buff. With looping off, two or more effects that complete in the same frame are all freed. Effects that are still running are left alone in both cases.